The activity classes carry dead code that confuses readers: calls whose results are discarded, single-use temporaries, duplicated assignments and objects that are created and then immediately overwritten. The code should be cleaned up so it reads plainly, with no change in what the app does.

In the sign-up success callback, the user's object id goes into a throwaway local with an unclear name, `potnnn`, and that local is then passed to `saveId`. In `setScore` there is a bare `System.getProperty("os.name")` whose result is ignored. The same leftovers turn up in the other activities: stray property lookups, a `MyNoti` and a `Quizzer` constructed and never used, a duplicated `findViewById`, unused strings, and manual loop increments. None of this changes behaviour. It only makes a reader wonder whether it matters.

My approach is to inline `user.getObjectId()` straight into `saveId` and to delete the ignored property call. Reading a system property is side-effect free, so removing it is safe. The id is still read only after the sign-up succeeds, as the comment there says, so the order of events stays the same.

There is no new logic to test. A sign-up run should still store the id and show the toast. A score save with an id of "0" should still be skipped, because the `equalsIgnoreCase("0")` guard is not being touched.